When a reward transfer is paused, the pause request can be sent to the server more than once. This happens if the app constants emit again or get reloaded while the pause is being handled. Each pause should send exactly one request, using the merchant ID from the first constants available, whether cached or freshly loaded.

Right now, on a PauseState, RewardActionMapper subscribes to appConstantsUseCase.observeConstants() and maps each emission through UpdateResultMapper with Q. That stream looks long-lived. Every time the constants emit, including when a later load delivers the same constants again, the pause request is built and sent again. It probably also runs for an InProgress state. The cause is that the observable is never bounded. I want the first non-InProgress constants state, cached or just loaded, to be the last one taken.

I'll bound it with takeUntil, stopping on the first state that isn't ConstantsLoader.ConstantsState.InProgress. InProgress states still pass through, so UpdateResultMapper probably has to tolerate them without firing a request. That needs checking. I wrap the bounded stream in c0.b.i.of before Q so the types line up with the current chain. A plain take(1) would be wrong, because it would stop on InProgress. A test should emit InProgress, then Loaded, then Loaded again, and assert exactly one pause request carrying the first merchant ID.